When a phone-login user removes their account, the validation code goes to their email if one is on file, not to the phone number they sign in with. The identifier matching their login type should be used, falling back to the other. Also, the confirm button label is hard to read in black and should be white.

Right now the removal flow picks the validation mode from the user's login type. The value it sends is always `user.email ?: user.phoneNumber`, so a phone user who also has an email gets a mode that says phone validation but a value that is the email. That mismatch is the bug. Picking the value by hand inside a single `if` on `user.loginType == "phone"` keeps it simple. Each branch prefers its own field and falls back to the other, so the value stays null only when both are null, as before. I'm matching the literal "phone" here, and I should check that it is the same condition that decides the mode above, so the two can't drift apart.

A test should cover a phone user with both fields set and check that the phone number is passed. It should also cover an email user and each fallback case. The confirm text color changes to `Color.White` for contrast, and `Color` probably needs an import.